Decoding some audio files crashes instead of falling back to another decoding path. When the container reports no MIME type, the code lower-cases that missing value and throws a null pointer exception, so the file cannot be decoded at all. The metadata retriever used to read the MIME type is also not freed when opening the source fails. In addition, audio decoded through the MediaCodec fallback reports a channel count and sample rate that may not match the normalized data it returns. These files should decode correctly, with accurate format information for playback.

Both entry points that take a source Uri first call getMimeType, then lower-case the result with Locale.ENGLISH before asking MimeTypeMap for an extension. extractMetadata with METADATA_KEY_MIMETYPE can return null for files whose container carries no MIME type, and toLowerCase on that null throws before we ever reach the ffmpeg or MediaCodec branches. I'll guard the lower-casing so a null stays null and flows into getExtensionFromMimeType. I need to check that a null extension then behaves sensibly: MimeTypeMap probably returns null for a null MIME type, and NOT_SUPPORTED_BY_AVCODEC_EXTENSIONS.contains(null) must not throw, which depends on the set type, so that still needs a look.

In getMimeType the retriever is released only on the success path. setDataSource can throw, and with @SneakyThrows that exception leaves the method without release ever running, leaking the native retriever. Wrapping the body in try/finally releases it on every path while keeping the existing exception behaviour for callers; catching and swallowing the exception here would hide real source errors, so I prefer not to.

The MediaCodec fallback constructs AudioDecodeWork in AudioDecodeMode.NORMALIZE, and I believe normalize mode converts output to DEFAULT_CHANNELS_COUNT and DEFAULT_SAMPLE_RATE, while mChannelCount and mSampleRate hold the source's original format. Reporting those source values alongside normalized bytes would make the player interpret the buffer wrongly, so the returned AudioData should carry the default constants. I should confirm the normalize path really outputs exactly those values. Tests should cover a source with no MIME metadata decoding without a null pointer exception, release being called when setDataSource throws, and the fallback AudioData reporting the default channel count and sample rate for a source whose native format differs.